The comment above the drug-kind flag in the drug dictionary's page fetch says "1" means Chinese medicine, but the backend treats "1" as western medicine, as AddDrugActivity does. The comment should describe the real mapping so readers are not misled about which list appears.

In fetchPage, drugKind is "1" when useChineseMedicine is true and "0" otherwise, and it is passed to shopApi.queryDrugGroups along with the other query values, all sent as strings. The comment claims "1" selects Chinese medicine. AddDrugActivity uses "1" for western and "0" for Chinese, so I read that as the server's meaning. That makes the comment wrong, and it also means useChineseMedicine set to true actually lists western drugs. The variable name hides this, so the comment is the one place a reader can learn it.

I am only correcting the comment. I am not flipping the condition or renaming the field. Either of those would change which list appears, or would touch every caller that sets useChineseMedicine, and whether the current behaviour is what callers expect still needs a separate look. The new comment states the mapping, points to AddDrugActivity, and spells out the effect on useChineseMedicine. Runtime behaviour is unchanged, so there is nothing new for a test to pin down.